The transfer importer, which handles pastes and drops into the patch, multi and settings tables, has not kept up with the wider renaming of the shared APIs. The background-task hooks, the clipboard's ownership call, the paste helpers for bank groups, banks, single items and settings, and the table's reference to its owning edit window all go by new names now. Until the importer uses them it will not build. It should behave exactly as before: same paste routing per table type, same undo support, same refresh, wait-cursor and clipboard handling.

Right now `TransferImporter` extends `BackgroundTask` and does its work in `performTask`. It shows the wait cursor on `table.window.getFrame()`, then switches on the table type. For collection views it sends the transferable to `PatchDataSource.pasteToCollection`, `BankPasteActions.pasteToCollection` or `SettingsPasteActions.pasteToSettings`. For all-banks views it picks the selected bank and calls `pasteToBank`. For single-bank views it picks the selected patch and calls `pasteToPatch`. Afterwards it refreshes `table.factory` and the frame display. `taskFinished` clears the clipboard, registers the table with it again and hides the cursor.

The rest of the code base has moved on. `PatchTable` already uses `Actions`, `Clipboard.getDropLocation`, `Clipboard.isFrom` and `getBankAt`. The new paste tests call `PatchDataSource.pasteItems` directly. The importer still calls the old names, so it is the piece that stops the build. The fix is a mechanical rename:
- the hooks become `execute` and `cleanup`;
- `SynthWindow` and the `window` field become `EditFrame` and `owner`;
- the paste helpers become `pasteBankGroup`, `pasteBanks`, `pasteItems` and `pasteSettings`;
- `Clipboard.register` becomes `Clipboard.setOwner`.

I could keep the old names alive as deprecated forwarding methods on the helpers and on `BackgroundTask`, and leave this class alone. That would leave two names for every operation. Worse, on the task hooks a stale override would simply stop being called instead of failing to compile. Renaming the call sites directly is cleaner. Keeping `@Override` on both hooks means the compiler confirms they really override the new base methods.

The thing I most need to protect is the pairing of the wait cursor. It goes up at the start of `execute`, before the selection check, and comes down only in `cleanup`. If `cleanup` were misnamed and not called by the base class, the cursor would stay stuck. The order in cleanup also matters: clear the clipboard first, then make this table its owner. A drop that moves data leaves the clipboard empty, with the receiving table as the current owner. I update the comment that names the hook so it refers to `cleanup`. Two leftovers stay untouched here because the rename does not change them: the unused `synthWindow` local in the single-bank branches and the bare `table.owner.getFrame()` call before the refresh. Both are dead code that could be tidied separately.

Beyond this file, the table class needs an `owner` field typed `EditFrame` that still offers `getFrame()`, and that frame must still offer `refreshDisplay()`. `WaitCursor.show`/`hide` keep their names and still need to accept that frame. The paste helpers must keep the same parameter order: factory, insert index, transferable, target, undo support. I still need to check each of these against their definitions. Any other `BackgroundTask` subclass also has to move to `execute`/`cleanup`, or it will silently lose its hooks.

For tests, the paste tests already cover `pasteItems` with undo and redo, both within a bank and between files. For the importer, I want to cover two things:
- Running it against a single-bank table puts the pasted names at the selected slot, and an undo restores the previous ones.
- After the task finishes, the clipboard is empty, its owner is the receiving table, and the wait cursor has been hidden on the owner's frame.

An all-banks case and a settings case would confirm that the routing through `pasteBanks` and `pasteSettings` survived the rename.